Menu key handling in this shop's yes/no confirmation prompt, and in the other menus, compares against bare numbers like 4, 32 and 256. Nobody can tell which key is meant without looking up the key mapping. The checks should say which direction or fire key they mean, with no change in behaviour.

In the confirmation loop, MenuScreen switches on GameScreen.keyToFlags(). Case 4 sets selection to 1, case 32 sets it to 0, and case 256 waits for release and returns selection != 0. GameScreen sets pressedKey to these literals from getGameAction. The values 2, 4, 32, 64 and 256 match GameCanvas's UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED, so I can use those constants in the switch labels. They are compile-time constants, so they work as case labels and the values stay the same. The fix is to make GameScreen produce the named constants and to use the same names in every switch on keyToFlags: here, in LayoutView and in OptionsScreen. A private constant set would only duplicate what the platform already names.

The 2048 soft-key case has no GameCanvas equivalent. It comes from raw key codes -7 and -22, so I leave it as a literal for now. Here that means importing javax.microedition.lcdui.game.GameCanvas and replacing the three labels. A test should check that left picks selection 1, right picks 0, and fire returns selection != 0 exactly as before.